The dice-placement code in BoardFragment names its layout-params locals poorly. One is called diceViewLayoutPreReq, which is long and misleading. Others are called r1, which says nothing about what they hold. Anyone reading how the dice is positioned for each corner or the board centre has to decode these names first. I want the locals renamed to short, descriptive names, used the same way across all the placement routines. Layout behaviour must stay exactly as it is: same sizes, same margins, same conditions. This is a readability cleanup only, to make the placement logic easier to maintain.

Today the fragment positions diceView in several places. Each follows the same pattern. It sets the view's height and width to cellSize * 3. It then casts diceView.getLayoutParams() to RelativeLayout.LayoutParams, sets leftMargin and topMargin, and calls setLayoutParams. The centre placement stores that cast in a variable called diceViewLayoutPreReq and puts the dice at 6 * cellSize from the left and boardTop + 6 * cellSize from the top. The placements above and below the board, in the top-left and bottom-right branches on profileOne and profileThree visibility, plus placeDiceTopRight and the bottom-left routine, all name the variable r1.

Neither name helps. "PreReq" suggests a prerequisite, which this is not. It is simply the dice's layout params. "r1" suggests there might be an r2, and it hides the type's role. The logic is fine. The problem is only that the names make a uniform pattern look less uniform than it is. I want one convention. In the placement helpers I'll use params, since each method deals with a single view and the context makes clear whose params they are. In the centre block, which sits among other views' layout code such as diceHint right after it, I'll use diceLp so it is clear which view the params belong to.

I could pull the repeated size-and-margin sequence into a helper that takes left and top margins. The code plainly invites that: each branch repeats the same six steps, and the if/else branches differ only in leftMargin. But that changes the structure and widens what a reviewer has to check. For now I want a rename that is obviously behaviour-preserving. Extraction can come later as its own step.

The main risk in a rename like this is a missed occurrence or a name clash. In the branching methods, r1 is declared separately inside both the if and the else blocks. Renaming both to params keeps them block-scoped, so there is no clash. I still need to check that no field or other local named params, or diceLp, already exists in the enclosing scopes where it would be shadowed or cause a duplicate-declaration error. Each setLayoutParams call must get the renamed variable. The existing comments about margins (the 72 and 40/600 examples, and the note that the dice sits directly under the board) stay as they are. They describe values that do not change.

The arithmetic must not move at all. That means 6 * cellSize, boardTop + 6 * cellSize, boardTop - (cellSize * 3), boardSize - cellSize * 3, boardSize - (cellSize * 5), boardTop + boardSize, cellSize * 2, and the zero left margins. The visibility conditions on profileOne and profileThree being View.GONE also stay the same. No other file needs to change, since these are method-local variables.

No new behaviour needs tests, but an existing or added layout test should pin the dice margins for each placement. That means the centre position, and top-left with profileOne gone and visible. It also means top-right, bottom-right with profileThree gone and visible, and bottom-left. Each should be checked for a known cellSize, boardSize and boardTop, so the rename is confirmed to leave every position untouched. A clean compile is the other essential check.